The broadcast screen's wiring is hard to follow because its method names don't say what they do. "showInfo" actually shows the viewer count. "showMessage" opens the pairing accept/reject dialog, and one side calls its second argument "strength" while the other calls it "otk". "showWarning" is just a toast. "setCameraEnabled" means two different things: on the view it shows the cast paused or resumed, and on the model it toggles the external camera. "acceptCall", "rejectCall" and "startOrientation" are similarly misleading. Please name these after what they do, with no change in behaviour.

BroadcastViewModel sits between the broadcast model and the activity. It extends BroadcastPresenter and routes some updates through LiveData holders. Each holder's observer is attached in observeData before the broadcast starts. When a connection is created or destroyed, the presenter calls view.showInfo with the connection count. The view model puts that value into infoData, the observer calls onInfoChanged, and that reaches screen.showInfo, which sets viewersCountText. Nothing on that path says "viewer count" except the final text field.

The naming problem is worst around cameras. The view has setCameraEnabled(boolean resumed), which the activity calls with false or true when it receives the "@$C_PAUSE$@" or "@$C_PLAY$@" control string as a non-broadcaster. It switches the button background and visibility to show the cast as paused or resumed. Meanwhile the view model's setExternalCameraEnabled forwards to model.setCameraEnabled, which is about the external camera. Two unrelated operations share one name across layers, which is an easy trap when editing. showCameraName routes to view.showWarning, which only cancels the old toast and shows a new one. showMessage(message, strength) is the pairing prompt: the activity stores the second argument via PairingHelper.setPairingString and asks under request code 1505. acceptPairing and rejectPairing already have the right names on the view model but call model.acceptCall and model.rejectCall.

I'll rename rather than add documentation or forwarding aliases. Comments don't help at call sites, and keeping old names alongside new ones would leave the confusing vocabulary in the interfaces. The new names are showViewerCount (with viewerCountData and onViewerCountChanged), showPairingDialog(message, pairingString), showToast, and showCastResumed. On the model side they are setExternalCameraEnabled, acceptPairing, rejectPairing, and createTiltDetector in place of startOrientation, since the call after publishing appears to create a tilt detector. BroadcastPresenter already calls stopTiltDetector, so the two names will now pair up. The LiveData flow and observer registration order stay as they are; only identifiers change.

All of this lives in BroadcastModuleContract, so renaming there forces every implementer to follow. That covers the View, Presenter, Screen and SessionModel signatures, BroadcastActivity's overrides and its internal pause/play calls, and BroadcastPresenter's two showViewerCount calls and its createTiltDetector call. The model methods the view model calls (setExternalCameraEnabled, acceptPairing, rejectPairing) also need matching declarations and implementations in the interactor. I still need to look up which interface declares them and whether anything else calls the old names, such as other activities, tests, or reflection. Because every method here is an override or interface method, the compiler should catch any missed site, which makes this rename fairly low-risk.

One edge case is that showCastResumed on the activity is reached from two places: the presenter's override and the activity's own control-string handler. Both must be renamed together, or the activity will fail to compile. Likewise, showToast in the activity must remain the @Override of the view interface so showCameraName still lands on it. I'll also keep the pairing argument order (message first, then pairing string), because the activity depends on that order to store the right value.

Tests should pin behaviour, not names. An updated connection count should reach showViewerCount on the screen with the same string. showPairingDialog should store the pairing string before prompting. The pause and play control strings should drive showCastResumed with false and true only when the device is not the broadcaster. acceptPairing, rejectPairing and setExternalCameraEnabled on the view model should each call the correspondingly named model method with the flag unchanged.